Event bus codes are scattered through the app as bare integers. For example, the cloud connect screen both sends and handles 19, and other screens use 2, 3, 8, 9 and 20. Readers have to rely on comments to know what each number means, and a typo silently breaks the link between sender and receiver. The codes should be named in one shared place so senders and receivers clearly agree.

Right now CloudConnectActivity calls sentEventByEventBus(19) after marking the tapped cloud device as connected. Its own onEventComing matches 19 to cache mListData as JSON under "local_connect_cloud_list" and close the screen. Other screens also react to 19 as "cloud printer connected" and to 20 as "disconnected". Nothing in the code ties these places together except the literal 19 and comments explaining it. I'm replacing the literal with the shared named constant from CurrentConstants.EventBusEventCode, EVENT_BUS_CODE_CLOUD_CONNECT_SUCCESS, in both the send and the `when` branch. I'm not defining a local constant in this class, because the same code crosses screens, and a local copy would just move the duplication elsewhere.

The constant's value has to stay exactly 19. Otherwise this screen and the other receivers stop agreeing with any sender not yet converted, so I'll check the constants definition. It does not have to be a compile-time const to be used as a `when` branch. The same substitution is happening in the Bluetooth, history-tab and editor screens. A useful test sends the success event and asserts that the list is persisted and the activity finishes.